The home-page module list converter no longer matches the data classes it reads from and writes to. The news title tag now carries a tag name, a tag colour and a tag background colour. The converter still reads the old text, colour and tag-list fields, and it sets a few view-model fields under names those classes no longer use. As a result the module converter breaks. Banners, list cards, 精选 cards and editor banners should build their tagged titles from the current tag data again, with the right colours, so the home feed renders as it did.

The converter turns server modules into list view models. For list cards, the three 精选 layouts (large focus, small, and the vertical style "5") and editor banner items, it builds the visible title with TagUtil.buildTitle. It reads newsItem.titleTag?.text as the label, titleTag?.color as its colour and titleTag?.tags as the fourth argument. The 精选 items also call TagUtil.setTag with the same three values, plus a size of 9 and the plain title. The title-tag type now exposes the label as tagName, the foreground colour as tagColor and a background colour as tagBgColor. Every one of those reads therefore points at fields that no longer exist.

The fourth argument needs care. It used to be a tag collection and is now a background colour. Before I pass tagBgColor in that slot, I need to confirm that the fourth parameter of TagUtil.buildTitle and TagUtil.setTag is really a background colour, or at least a string it can interpret. I expect the helper's signature moved along with the bean, but I'll check it rather than assume. The 精选 calls also pass news.titleStyle as a fifth argument. XhnRmtNewsItem now declares titleStyle, so that reference resolves against a real field.

I could have added compatibility getters named text, color and tags on the tag class and left the converter alone. I'd rather not. It leaves two names for the same data, and it hides the fact that "tags" changed meaning, which is the exact spot where a silent wrong colour would creep in. Renaming at the call sites keeps the converter honest about what it reads.

A few other assignments are out of step as well. The 精选 view models are set through setComposeTitle(...). I'll switch to plain property assignment of composeTitle with the same buildAnnotatedString content. That suits a Kotlin property and is probably how those view models declare it now, though I should check that the setter is public. In the module branch near the end, the item t1 receives pictureUrl and newsRouter. The target class names these fields picture_url and router, so I'll assign moduleItem.data?.pictureUrl and the router built by XhnRmtNewsListConverterUtil.buildRouter to those names. The source side, moduleItem.data?.pictureUrl, stays as it is. The router is still only set when moduleItem.data?.news is non-null.

For edge cases, a null titleTag still yields nulls for the label and both colours, exactly as before, so buildTitle and setTag need to keep tolerating nulls and fall back to the plain title. News items inside the 精选 lists are still dereferenced with news.id!!, and I'm not changing that behaviour here. Other converters that read titleTag fields probably need the same rename. I'll search the project for titleTag?.text and titleTag?.tags, and for any other writer of pictureUrl or newsRouter on the same item type.

A test should feed a list-card item and a 精选 item with a titleTag carrying a name, a colour and a background colour. It should then assert that the built title contains the label styled with both colours, and that setTag receives them in the right order. A second case with a null titleTag should produce the plain title. For the final module branch, the test should check that picture_url equals the source pictureUrl, and that router is set only when news is present.